The cancel button in the teacher home "unfriend" confirmation dialog is wired to an unclear, anonymous-looking class, TeacherHomePresenter$1. Readers cannot tell what it does. It should be a clearly named, referenceable listener that only dismisses the dialog and sends nothing.

Right now TeacherHomeActivity builds the unfriend confirmation dialog. It sets its cancel button (R.id.quxiaos) to a new TeacherHomePresenter$1(presenter, dialog), and the confirm button (R.id.queren) gets TeacherHomePresenter$6. The name $1 says nothing about what it does. Importing it by that form is odd and hard to follow. The cancel path should only dismiss the dialog, so I want that stated in a named type.

I'll add a public static nested class, UnfriendCancelListener, inside TeacherHomePresenter. It implements View.OnClickListener, keeps the presenter and the AlertDialog, and calls dialog.dismiss() in onClick. It will not touch the presenter or send any request. I keep the same constructor arguments, (presenter, dialog), so the call site in the activity only changes its class name and its import. The presenter needs new imports for android.app.AlertDialog and android.view.View. The other $-named listeners ($5, $6, $11, $13) stay as they are for now. A test should check that clicking cancel dismisses the dialog and makes no call on the presenter.